The sign-in dialog code that builds the weekday labels (周一 through 周五) wraps the literal 20 in a pointless `(int)` cast every time it creates an `AbsoluteSizeSpan`. The same kind of redundant cast clutters other parts of the app as well: int literals, a `this` cast to `Context`, and `JSONObject.getString` results cast to `String`. These casts add noise, trigger IDE "redundant cast" warnings, and make the code harder to read. The goal is to remove the redundant casts without changing how the labels look or behave.

In the sign dialog, each of the five weekday labels is a `SpannableString` built from "周一\n" (and so on) plus the date from `data.get(n).getGoodsSiginDate()`. A size span is then applied over characters 2 to 13 with `new AbsoluteSizeSpan((int) 20)`. The literal 20 is already an int, so the cast does nothing. It compiles to exactly the same constructor call and only produces a redundant-cast warning. This is a cleanup, not a bug fix.

The fix is to drop the cast and pass 20 directly. I'm keeping everything else as it is: the span bounds 2 and 13, the `SPAN_INCLUSIVE_INCLUSIVE` flag, and the five repeated blocks. I could fold the five blocks into a loop or a helper, but that is a larger refactor. It would also touch the fixed 13 end index, which depends on the date string's length and probably deserves its own look. For now I want a pure no-op change that is easy to review. The same sweep covers the other spots with the same kind of cast: `Color.argb((int) 25, ...)` and `(int) 255` in the title bar fade, `((Context) this)` passed to `MobclickAgent.onEvent`, and `(String)` on `jsonObject.getString(...)` results in the chat room message handling. I'm leaving the `(int) alpha` cast in place because there it converts a float and is needed. The `(int) jsonObject.getInt` and `(long) jsonObject.getLong` casts in the chat room view are just as redundant, but I'm leaving them untouched.

No behavior should change, so I don't need any new tests. The checks are that the build succeeds and that the weekday labels still render with the smaller date text on the second line, exactly as they do now.